The stream maximum and scale-factor fields on MyProfiles have single-letter suffixes such as maxP, maxQ and scaleFactorD. They give no hint of which audio stream each belongs to, and several mappings are easy to mix up. Voice is T while system is U, for example. Every field and every use should carry a descriptive name so volume code can be read and checked. Behaviour must stay exactly the same.

Today ProfileHelper fills MyProfiles.maxP through maxU from AudioManager.getStreamMaxVolume. P is the ring stream, Q is music, R is alarm, S is notification, T is voice call and U is system. It then derives scaleFactorP through scaleFactorU, plus scaleFactorD, which is the notification maximum divided by the ringer maximum. In the OK listener of the sound volume dialog, each seek bar's progress becomes a 0–100 ratio by dividing by the matching max. The letter order does not follow the order of the bars: system divides by maxU and voice by maxT. This is exactly the kind of pairing a reader has to look up every time. I am renaming to maxRingerVolume, maxMediaVolume, maxAlarmVolume, maxNotificationVolume, maxSystemVolume and maxVoiceVolume. The scale factors get matching names, and scaleFactorD becomes scaleFactorNotificationToRinger. This is a rename only, not a wrapper or a per-stream map, so the arithmetic and the integer division stay as they are.

The rename has to reach every reader of these fields. That includes the declarations in MyProfiles and the assignments in ProfileHelper. It also includes the setMax calls in SoundVolumeClickListener, the getters and follow-ringer logic in ProfileSettings, and the profile ratio conversion in MyProfiles. I also need to update the comments that mention maxS or maxP. Java will not compile while any old name is still in use, but I still need to check for places I would miss that way, such as reflection or string references. In the OK listener, the condition that leaves notification and system ratios untouched when the ringer ratio is 0 stays as it is. A test should confirm that each bar still maps to its own stream maximum, with the same ratios as before.